The final step of the create-match flow no longer builds after the shared pieces it depends on were reworked. The base fragment has moved to a different package. The player adapter, the user dialog contract, the step's effects and actions, and the host activity's title callback have all been renamed or retyped. The screen should work exactly as before: the player grid, the user profile dialog, player clicks, the toolbar title, and the hand-off once a match is created. It just needs to line up with the current APIs so the create-match feature compiles again.

Today the Step 4 fragment still imports BaseFragment from `base` and calls `setListener(this)` on PlayerAdapter. It opens the profile with `UserDialogContract.newInstance()`, reads `effect.shareDeepLinkOption` from `MatchCreated`, and dispatches `CreateMatchStep4Action.PlayerItemClick`. Its `OnFragmentListener` declares `onTitleChanged(title: String?)`. The sibling step 3 fragments now use `app.photopick.BaseFragment` and plain property assignment for adapter listeners. `CreateMatchActivity` overrides `onTitleChanged(title: String)` with a non-null parameter. As long as the interface keeps the nullable type, that override no longer matches, so the activity fails to compile.

I want to keep this purely mechanical. I'll point the import at `app.photopick.BaseFragment` and assign `it.listener = this` in the `also` block. I'll switch to `UserDialogContract.create()`, read `effect.isShareDeepLinkOption`, and dispatch `OnPlayerItemClick(playerItem)`. The nullable title parameter could be kept and the activity loosened instead. But the new step 3 filter fragment already uses `onStepTitleChanged(title: String)`, and the activity sets the toolbar title from a non-null string. Making Step 4 non-null fits that convention and moves the null question to the call site. `onMatchSelected` already names its flag `isShareDeepLinkOption`, so the effect field now reads the same way through the whole path.

One edge case: every place in this fragment that calls `listener?.onTitleChanged` must now pass a non-null String. I still need to check whether the title comes from a nullable effect field or a resource lookup. If it can be null, it needs a fallback rather than a `!!`. I'll also confirm that the grid setup and the other effect branches are untouched. A test should check three things: a player click dispatches `OnPlayerItemClick` with the clicked item, and `MatchCreated` forwards the match and the share flag unchanged to `onMatchSelected`. It should also confirm that the activity then opens the share step when the flag is true and finishes when it is false.